The answer-status click handlers in the multiplayer round result fragment's view binding do not match the Butter Knife runtime the project now links against. The cast call is missing the expected type argument, so the binding is out of step with the library. It should compile and cast the clicked view correctly.

Each of the five answer-status bindings in MPRoundResultPageFragment_ViewBinding sets a DebouncingOnClickListener. Its doClick passes the clicked view through Utils.castParam with the caller name "doClick", the parameter index, the method name "onAnswerStatusPressed" and the target index. That makes four arguments after the view and no class. The shared binding files are moving to the readable Butter Knife internals: Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick, and castParam called with a trailing class. SPRoundResultFragment's answer handlers already pass LinearLayout.class that way. This file uses the older call form, so it probably no longer resolves against that castParam signature.

The fix is to pass ImageView.class as the last argument in all five handlers. That lets castParam check the view against the type the handler expects. I need to confirm that onAnswerStatusPressed in the multiplayer fragment takes an ImageView and that the outer casts agree. Changing the method to take a plain View would also avoid the cast, but that changes the fragment's API. A test should click each bound answer-status view and check that the handler receives the expected view.